Several screens cast views returned by findViewById to a concrete widget type, such as LinearLayout or ImageView, only to call methods like setVisibility or setBackground that every View already has. These casts tie the code to the layout's widget types and can throw if the layout changes. The screens should behave the same without the casts.

In ExtraPackageBaseInputFragment, groupMessage comes from root.findViewById(2131296564) as a View and goes through checkExpressionValueIsNotNull. It is then cast to LinearLayout just to call setVisibility(View.VISIBLE). That method is defined on View, so the cast adds nothing. It would throw ClassCastException if the group_message layout ever became another container. I'll call setVisibility on the View directly and drop the now-unused LinearLayout import. I'll leave the null check and its message string alone, even though the message still mentions LinearLayout. BaseB2CActivity has the same pattern: R.id.logo is cast to ImageView for setVisibility(View.GONE) and setBackground, both View methods. That cast and its import go too.

Other files probably contain similar casts that need a look. A cast should stay where a subclass-only method such as setText is called. Behaviour shouldn't change. A test could check that the message group becomes visible and the logo is hidden or gets its background, and that the layouts still inflate.